The binding classes for the location-change screens, including the default-city bottom sheet, look up their views through R.ViewIds.… references. Android's resource class exposes view IDs under R.id, so these references do not point at the real generated identifiers. The bindings need to use the standard ID references so that they resolve against the layout resources and the screens can find their views. The default-city sheet must keep its existing slot numbering, 1 through 13, including profile_nudge in slot 13.

Today the static initializer of BottomSheetChangeDefaultCityBindingImpl fills sViewsWithIds, a SparseIntArray, with thirteen entries. Each maps an R.ViewIds constant to a slot from 1 to 13: llPanIndiaNetworkError, hidden_view, glStart, glEnd, tvScreenTitle, etSearchBox, ivClearFilter, rvCities, the no-search-result container, image and header, progressBar, and profile_nudge last. Android generates view identifiers in the nested R.id class. Going through R.ViewIds is probably why this class does not line up with the real resources.

The fix is to replace each R.ViewIds qualifier with R.id and change nothing else. The keys, the slot numbers and their order all stay the same, because the binding relies on those slot positions elsewhere in the class. I could add an alias class called ViewIds that forwards to R.id, but that only hides the mismatch and adds indirection to every binding. Using the platform's naming directly is simpler.

The same wrong qualifier shows up in other bindings. These are the default-area sheet, where rvAreas takes slot 8 and progressBar slot 12; the suggester activity binding's findChildViewById chain; and the pan-India change-location binding. They all get the same substitution. Other references probably remain elsewhere, so I need to search the project for any leftover R.ViewIds uses. Checking is straightforward. The module should compile, each sheet should inflate and bind every slot without a missing-ID failure, and profile_nudge should still resolve in slot 13 of the city sheet.